The branch list's cell renderer still uses the old `BuildStatus` type for CI information. The rest of the code now carries a different CI status type, so the two sides no longer line up. Pull-request rows and remote-branch rows should keep showing their CI badge and the run and job details in the tooltip, taken from the current status type. That restores the renderer's fit with the code around it without changing what users see.

Inside `BranchCellRenderer`, four private methods take a `@Nullable BuildStatus`. `drawPullRequest` and `drawRemoteBranch` build a styled label, draw it untrimmed and then draw a CI badge at the right edge. `appendBuildStatus` writes the run description, such as "Run #7 (pending)" when there is no start time, along with the job headers, which start with "Last" for an outdated result. `drawBuildBadge` reads `status.getResult()` as a `BuildResult` and sizes the pill from the text extent. The status value these methods receive is now probably a `CiStatus`, so they need to accept that type.

The smallest fix is to change the parameter type in all four signatures and leave the bodies alone. `drawBuildBadge` still calls `getResult()` and still expects a `BuildResult`, so I'm assuming `CiStatus` exposes the same accessors as `BuildStatus`. I still need to check that in `CiStatus`, along with every other getter that `appendBuildStatus` uses, such as the run number, start time and outdated flag. I'm not wrapping or converting the status at the call sites. That would keep two types alive for the same data and add a mapping step that could drift from the source. The null handling stays as it is: `appendBuildStatus` and `drawBuildBadge` both return early on null, and `drawBuildBadge` returns 0 width in that case.

Other code has to change too. Whatever fetches the per-row status and passes it into these methods has to produce `CiStatus`, and `BuildStatus` imports in this file may become unused. Tests should check that the badge width formula gives the same result as before. They should also check that a pending run with number 7 still reads "Run #7 (pending)", that outdated job headers still begin with "Last", and that a null status draws no badge and adds no tooltip text.